API responses are parsed through an unclear helper, `v50.q`, from the ads SDK's internal package, and then handled with local `gson` JSON types. Response handling should rest on the standard Gson library instead, so parsing doesn't depend on ads-SDK internals.

Right now LanleZoApi reads the response body once on the calling thread. It hands the string to `v50.q` from `com.google.android.gms.internal.ads`, and the result becomes a `gson.JsonObject`. If reading or parsing throws, it posts null. Relying on an internal class of the ads SDK is fragile, since nothing promises that name stays put. The obvious swap is `com.google.gson.JsonParser.parseString`, which gives the same `getAsJsonObject()` chain. The null-on-exception path stays as it is. Non-object JSON still throws inside the try, so it still arrives as null.

Switching the JsonObject type breaks every place that uses the local `gson` types. SwitchingDelegate reads `members`, so that becomes `asMap()`. LanleZoListLoader reads `elements` and `members.containsKey`, so those become `asList()` and `has`. The callback interface and the tests that build responses with `v50.q` need the new types too. `JsonFields` probably needs a look as well. Tests should check that responses still work with "data" present, with "data" missing and "next" given, and with null.